Cooked beef pieces and slim iron blades are registered under the ore dictionary name "ingotCopper". Other mods that look up copper ingots would then accept them, which is wrong. These items should sit under their own non-copper entry, and "ingotCopper" should stay empty for this mod.

Right now OreDictionaryCompat registers ItemInit.PIECE_BEEF_COOKED and ItemInit.BLADE_SLIM_IRON under "ingotCopper". That name is shared across mods, so any recipe elsewhere that asks for copper ingots would accept beef or an iron blade. This was probably a placeholder for testing ore dictionary grouping, not a real claim that these items are copper. The simplest fix that keeps the grouping is to move both registrations to a made-up name only this mod uses, "componentMemez". Dropping them entirely would also work. But the existing test already checks that these two items are grouped, so renaming keeps that check useful. Before renaming, I still need to check whether any recipe JSON or other code refers to "ingotCopper" and expects these items.

In RecipesTest, the assertion that expected the two items under "ingotCopper" moves to "componentMemez" with the same item list. I am also adding assertTrue(ores("ingotCopper").isEmpty()). That pins down that this mod no longer puts anything into the shared copper entry, so the mistake cannot quietly come back. The assertion is reliable only while no other mod in the test environment registers copper.